ImageAssets exposes two ways to fetch the same pay-page image. One is getBitmap with ImageResourceIds constants. The other is loadBitmap with ImageKey. Having two names for one lookup confuses readers and callers. The class should offer a single lookup path, and every pay page should use it.

Right now ImageAssets has two names for each image. ImageResourceIds is an interface whose ALIPAY, WECHAT and ICON_BACKGROUND fields are just aliases for the matching ImageKey values. getBitmap does nothing but delegate to loadBitmap. Both paths end in the same synchronized, EnumMap-cached loadBitmap, so the duplication adds no behaviour, only ambiguity about which name is canonical. I'm keeping loadBitmap with ImageKey and dropping the alias layer. loadBitmap is the real implementation that owns the cache, and ImageKey is the actual enum, so callers end up using the type that exists. Making getBitmap canonical would keep the constant indirection for no gain.

The class comment that talks about "both names" needs rewriting. PayActivity's three call sites for the Alipay button, the WeChat button and the logo background must move to loadBitmap(ImageKey.X). I still need to check any other pages for leftover getBitmap or ImageResourceIds uses, because compilation will catch them. Behaviour is unchanged, and each key still returns the same cached placeholder bitmap.